Class reminder alarms are scheduled unevenly. After the first course gets its upcoming reminders, later courses in the same update get few or none. Each course should get reminders for its own next two sessions, so students of every course are alerted.

In getclasstime3, `atime` is declared and set to zero once, before the loop over the cursor of courses. The comment says outright that it counts scheduled alarms across all courses in the run, not per course. So once the first course has used up the allowance, later courses probably get no reminders. I want the count to be per course. I keep the declaration where it is and reset `atime` to zero at the start of each pass of the course loop, then fix the comment to match. I leave the separate request-code counter alone, because the cancel pass depends on new alarms reusing the codes it just cleared. Whether the cap itself is two sessions needs a look in the scheduling body.

The test should log in, wait for `chktime` rows, and group future rows by `sugang_code`. It should expect exactly two for each of the two CSE courses, so a cross-course counter would fail it.